When the product detail page is already open and a new intent arrives naming a different goods id, the page keeps showing the old product. It should load and display the product the new intent names, so deep links and pushes to another item land on the right goods.

ProductDetailActivity's onNewIntent currently calls super and resets hasSetProductDetail so the next response goes through the full processProductDetail path. It never adopts the new intent, though. getIntent still returns the original one, the ARouter-injected fields keep the old values, and the product id is never re-read. So whatever reload follows asks for the previous goods again. My fix is to call setIntent(intent) first, then re-run ARouter injection, then call getProductId so the id field reflects the new extra. That happens before the existing reset. I re-inject rather than parse the extra by hand because the fields are probably filled by ARouter elsewhere, and keeping one source for them avoids drift. I still need to check that getProductId reads from the injected field or the intent in a way that works for this path.

The test opens the detail page for 3001L ("不锈钢保温杯"). It then delivers a new intent with goodId 3002L through the shadow instrumentation and waits until the decor view's texts include "纯棉T恤". That pins down that the new id is actually loaded and rendered, not just accepted.